The dp and sp conversion helpers in FormatUtil reach the application through an AppContext accessor that the rest of the app does not use for this. They should get display metrics through the same accessor as other code, so conversions still follow the real screen density.

Today dpToPx and spToPx call TypedValue.applyDimension with metrics from AppContext.getApplication().getResources().getDisplayMetrics(). Other code in the project, such as the new GyroscopeManager, gets the application through AppContext.getInstance(). So getInstance() is probably the accessor AppContext is meant to offer, and getApplication() probably no longer fits. I still need to check AppContext itself, and any other callers of getApplication(), before I rely on that. I could use the DisplayUtils.getDisplayMetrics(context) helper instead, but it needs a Context. That would change the signatures of dpToPx and spToPx and spread to every caller. Swapping the accessor keeps both helpers as they are and leaves the conversion logic untouched.

One edge case: the application instance must already exist when these helpers run. Under Robolectric it should, because the test runner creates an application. The test should check that dpToPx(10) equals ten times the density from an activity's display metrics, within a small tolerance. That check fails if the helpers stop using the app's real display metrics. spToPx also depends on font scale, so a density-only check does not cover it.